The coroutine body that removes a player's TV series from the database still leans on runtime helpers that its sibling coroutine classes no longer use: an unclear `i.d.b.b.a.Z` call and `Intrinsics.throwParameterIsNullException`. It should use the standard Kotlin runtime for its null-completion guard and for rethrowing a failed resume result. Behaviour stays the same, and the class builds and reads like the neighbouring coroutines.

Today, `create` and `invoke` check whether `completion` is null and call `Intrinsics.throwParameterIsNullException("completion")`, followed by `throw null`. `invokeSuspend` opens with `i.d.b.b.a.Z(obj)`. That name is unclear, but its position suggests it rethrows when the resumed value is a failure. The other coroutine classes changing alongside this one, such as `AddPersonMoviesCoroutine`, `GetNotWatchedTvSeriesCoroutine` and `NotWatchedMoviesLoader`, move to `Intrinsics.checkNotNullParameter(null, "completion")` and `ResultKt.throwOnFailure`. I want this class to match them. `throwParameterIsNullException` is probably not callable from newer Kotlin stdlib versions, so that is worth confirming for the build.

Passing a literal null to `checkNotNullParameter` always throws and still names "completion", so the guard keeps its meaning. I leave `throw null` in place as the branch terminator the compiler needs. An explicit `new NullPointerException` would also work, but matching the siblings keeps the set uniform. `throwOnFailure` needs `import kotlin.ResultKt`.

`invoke` always passes `Unit.INSTANCE`, which is not a failure, so the normal path is a no-op. The delete logic and its nullable result when the database or DAO is missing stay untouched.

A test should pin three things:
- A null completion throws and mentions "completion".
- `invokeSuspend` with `Unit` reaches the delete.
- A failure result is rethrown before any database access.

I also need to search for any remaining `i.d.b.b.a.Z` callers elsewhere.